The controls panel that sits inside the yard block view (the YARD_BLOCK_CONTROLS sub-panel) still looks and behaves like an ordinary form window. It shows OK and Cancel buttons and a close control. These make no sense there, because each choice in the panel takes effect as soon as the user picks it. There is nothing to confirm or cancel, and closing the panel leaves the block view broken. The block controls should show no OK button, no Cancel button and no close control. Ordinary variform forms, such as FORM_YARD_MODEL, must keep their OK and Cancel buttons and stay closable.

Today the block view opened by OpenYardBlockInWindowCommand builds its controls sub-panel through the same form machinery as any other variform. The panel's FormController therefore gets a parent Window with the standard button bar and a closable frame. The controls already apply each choice the moment it is picked, and an earlier test in this class checks that picking an entry sends a value right away (it asserts "STANDARD" was sent). So the OK and Cancel buttons are left over from the generic form layout, not something this panel needs. The cause is probably that form rendering decides on the buttons and closability without knowing that a form is embedded as a live control panel.

I would rather not strip the buttons out of the window after it is built. I also do not want to change the default for every form. The behaviour should hang off the form or its controller, so the rendering code leaves out the button bar and the close control only for this sub-panel. Which piece of code decides this still needs a look, and the other files will change to match. Ordinary forms must not be affected. A change to the shared rendering path could easily drop OK/Cancel everywhere, so the test has to pin both sides.

The test opens a block view for block "A" and fetches the controller of the YARD_BLOCK_CONTROLS sub-panel through getCommandBelongingToSubPanel. In the same run it executes a VariformUiCommand for FORM_YARD_MODEL. For each one it records the parent window's isClosable() and the labels of every button found by Selectors. It then expects "false []" for the block controls and "true [OK, Cancel]" for the plain form. This needs the Button and VariformUiCommand imports.